In BufferedItem, the int passed to the constructor and written to the stream is called a "size", and the cached MenuItem is called a "widget". In practice that int is the label text id given to MenuItem, and the cached object is a menu command. Anyone reading or extending the class is misled about what the value means. Rename these so they say what they are. Behaviour and the stream format must stay exactly the same.

BufferedItem keeps an int field named size. It is set by the protected constructor, read and written as a single int after the base fields in readFrom and writeTo, and passed as the first argument when getGeometry lazily builds the MenuItem with 8 and 0. The object it builds is cached in a field named widget. That first MenuItem argument is a label text id, not a dimension, so the name size is simply wrong. Someone writing a subclass could easily pass a pixel count. I'll rename the field and constructor parameter to labelId, rename the cached MenuItem to command, and update the javadoc on getGeometry and readFrom to match.

I'm leaving getGeometry's public name alone, even though it is just as misleading. Renaming it would mean touching every caller and subclass. This change stays local to private fields and a parameter name. The serialized layout has to stay byte-for-byte the same, so the readInt and writeInt stay exactly where they are after super's fields. A test should round-trip an item through writeTo and readFrom and check that the label id survives. It should also check that getGeometry returns the same cached instance on repeated calls.